The settings screen test checks that a guest sees the tenant rows, that the mobile data choice is kept, and that About opens. It never checks the FAQs row, so a regression there would go unnoticed. Tapping FAQs should open the in-app web view sheet on the tenant's FAQ link, and this should be verified next to the existing guest checks. Only coverage is wanted here. The screen's behaviour itself should not change.

The guest test in SettingsActivityTest builds the screen and confirms the delete-account and subscriptions rows are hidden. It toggles the mobile data switch and reads the stored setting back through Settings and a fresh screen. Then it clicks row_item_about and expects AboutActivity to launch next. The FAQs row has no coverage, yet it is a guest-visible action. I believe it opens a WebViewBottomSheet rather than an activity, which I still need to confirm in the activity code, so the existing next() helper won't catch it.

I'll extend the same test rather than adding a new one, since it already sets up the guest screen, and I'll rename it to mention FAQ. After the mobile data checks, I click row_item_faqs. Then I look in supportFragmentManager for exactly one WebViewBottomSheet. Using single() means a missing sheet or a duplicate both fail. For the URL, I go through Robolectric's shadowOf on the sheet's web_view WebView and read lastLoadedUrl. I compare it with getString(R.string.tenant_link_Faq), so the test follows the tenant string and doesn't hardcode a link.

One edge case: the sheet's view has to exist when I call requireView(). That probably depends on the click committing the fragment synchronously in Robolectric, so I need to check how the sheet is shown. I dismiss the sheet before clicking About so it cannot sit over the next step. The test needs imports for WebView, shadowOf and WebViewBottomSheet, and no production code changes.